Several Robolectric test classes in the app each carry their own private copies of the same view helpers. One pulls the data binding of an activity's root view, one finds a view by its visible text, and one lays out a RecyclerView. The copies have drifted apart and make every test file longer. The "more" tab test should use the project's shared test helpers instead of its own. Its feedback test should also confirm that a submitted message lands in the shop server's persisted state, not in an in-memory accessor.

Right now MoreTest defines two private static helpers near the top. rootBinding takes the first child of android.R.id.content, cast to ViewGroup, and hands it to DataBindingUtil.getBinding. withText calls findViewsWithText on the activity's decor view and asserts that exactly one view matches the given text. openMore, aboutUsShowsNameAndVersion and feedbackSubmitsOnlyWithContent all call these. AreaTest, SearchTest and OrderTest carry near-identical copies under slightly different names: binding, withText, layout, laidOut, texts, firstText and shownText. I am moving all of them into one shared test utility class, Screens, so each test file only statically imports what it needs.

In this file that means statically importing Screens.binding and Screens.find, then deleting rootBinding and withText. openMore and the about-us test switch to binding(host) and binding(about). The feedback test switches to binding(feedback). The shared find takes a root View rather than an Activity, because AreaTest also searches inside RecyclerViews and a FlowLayout-style container. So here I pass feedback.getWindow().getDecorView() explicitly. That keeps the search scope the same as the old helper, which used the decor view too. I considered keeping an Activity overload, but one signature that takes a View covers every caller.

One behaviour I have to keep is the old uniqueness check. withText failed with the text as the message when the count was not exactly one, and both "Submit" and "Contact customer service" rely on resolving to a single view. AreaTest wraps one find call in assertNotNull, which hints that the shared find might not assert on its own. I still need to look at how Screens.find handles zero or several matches. The two calls here immediately use the result, through isEnabled and performClick. If find returned null, the test would still fail, just with a less helpful NullPointerException.

The final check in the feedback test currently reads ShopServer.get(feedback).getFeedback().get(0). Instead I want it to read what the server persists: the "shop_server" SharedPreferences file opened with Context.MODE_PRIVATE, key "state". The check is that the stored string contains "content":"More coffee shops please". That checks the submission survives as stored state rather than through an accessor that probably exists only for tests. It is a substring check on serialized JSON, so it depends on the key name "content" and on the message needing no escaping. Both hold for this plain sentence. I should confirm that the server's serializer writes the key exactly that way and that the store is written before the activity finishes.

The imports follow from this. Context is added for MODE_PRIVATE. ViewGroup and java.util.ArrayList go, since only the deleted helpers used them. DataBindingUtil and ViewDataBinding stay imported for now. I should check whether anything else in the file still uses them after the helpers are gone, because an unused import is harmless but untidy.

The assertions themselves should not change. The about-us screen still shows "Obsalia" and "1.0.0". Submit still starts disabled and becomes enabled once there is content. The dial intent still uses ACTION_DIAL with "tel:400-000-0000". The toast still reads "Thanks for your feedback", and the activity still finishes. The tests should pin that the moved helpers keep the same lookup scope and the same strictness, and that feedback is visible in the persisted server state after submit.